In the Admin tab, under Faults, Events and Audit Log, a fault's Affected cell looks like a link, but clicking it does nothing. The Details pane's Affected link for the same fault opens the affected object, and the table cell should behave the same way. For a fault on sys/chassis-1/blade-2, a click on its Affected cell should open the blade in its external pane window. Users expect the link in the table to work like the one in the Details pane, and it does not.

The hyperlink renderer's action handler resolves the target with CdmeMit.getInstance().find(lSource.getTarget(), true, 0). When nothing is found locally, it falls back to ServerUtil.asyncResolveDnMe with the same target. The fault tables' renderer probably gives no dn as the link target, only the cell text. That means getTarget() is empty, so neither the local lookup nor the server fallback has anything to resolve, and the click goes nowhere. The action command does carry the link text, which for the Affected column is the dn itself.

I could make every fault table renderer supply a target. A narrower fix sits in the shared handler: when the target is empty or null, use e.getActionCommand() as the dn, for both the find call and the async resolve. Renderers that already give a target are unaffected. The handler already checks that the action command is non-empty, so the fallback never yields an empty dn. I'll add a comment explaining why the text is treated as the dn.

The test in MonitoringJobsTest goes through the real UI. It shows the logs, takes the TableFaultImp (element 1849), and selects the row for sys/chassis-1/blade-2/fault-F0177. It then finds the column whose renderer is the table's HyperlinkRenderer, rather than hard-coding a column index. It dispatches moved, pressed, released and clicked mouse events at the centre of that cell. Finally it asserts that an NuExternalPaneFrame opens and that its NuExternalPane's Mo has the dn sys/chassis-1/blade-2.